The intent handlers subclassing AbstractIntentHandler use different names for the same overrides: getType or getFlag, handle or handleMessage, matches, accepts or matchesIntent. This makes them hard to read and maintain. Every handler, SwitchStatusHandler included, should expose one consistent set of method names.

SwitchStatusHandler overrides getType (returning 256), handle (which casts to PushSwitchStatus and calls handleStatus), and matches (which checks the intent action). Its sibling handlers do the same jobs under other names. PushIdHandler and PushSwitchHandler use handleMessage and accepts. NotificationCancelHandler uses getFlag, handleMessage and matchesIntent. The pre-handle hook also goes by dispatchAsync, onClicked or handleIntent depending on the class. This probably means the base class's abstract methods are being renamed to one vocabulary. If so, every subclass has to follow at once, or the @Override annotations stop compiling. I'm settling on getProcessorType, showNotification and canHandle across the board. Handlers that have a pre-handle hook get onBeforeHandle. SwitchStatusHandler has no such hook.

Only the method names change here. The bodies stay as they are, including the value 256 and the cast to PushSwitchStatus. I still need to check AbstractIntentHandler itself, whatever dispatcher calls these methods, and the remaining handlers. ThroughMessageHandler's getTaskId2 also moves to getTaskId, so that helper needs a look. A test should confirm that each handler still reports the same processor type and still accepts the same intents.